The stream method `readInt` on the binary reader interface is misleading. It reads a two-byte little-endian unsigned value in 0..65535, not a four-byte signed int, which invites misreads. Please rename it to `readUnsignedShort` so the name matches the behaviour, without changing what gets parsed.

Today `DataStream.readInt` is implemented in `DocumentStreamReader` by reading two bytes into `scratch`. `ByteArrayStream` documents it as a little-endian value in 0..65535, so 0xFF 0xFF gives 65535 rather than -1. In `readEntry`, the stored name length `cb` and `start` come from this call. Anyone reading that code would assume four bytes and a possible sign, which is wrong. I want to rename the method rather than change it to read four bytes. Callers depend on the two-byte width and the unsigned range, for example the 65535 sentinel check in `PositionTable3`, so changing the semantics would break parsing everywhere.

This has to be one project-wide rename. I need to change the interface, both implementations, and every caller: readers, sprm decoders, picture and list parsing. Other files probably need the same edit, and I still need to check for any further `DataStream` implementers. Behaviour should stay identical. A test should confirm that 0xFF 0xFF reads as 65535. It should also confirm that `readEntry` still cuts the name to `Math.min(cb, 9)` and reads `start` unsigned.